When the server tells the lobby that a match group has been disbanded, the lobby drops the group but its matchmaking area keeps showing the stale group. After a disband, the matchmaking view should reflect the current state right away, without any other action from the user.

In Lobby's handling of "matchinvit" messages, the "disband" action runs only disbandGroup(). That is a braceless else-if branch holding a single statement. disbandGroup() probably clears the group state. But nothing redraws the matchmaking section, so the screen keeps showing the old group until some later event calls displayMM(). The fix is to call displayMM() right after disbandGroup() in that branch. That means the branch needs braces. Without them, the new call would fall outside the else-if and break the chain to the following "status" branch.

I would rather refresh the view here than inside disbandGroup(). That method may have other callers whose own code already redraws, and it still needs a look before I put display logic in it. A test, probably in the new LobbyTest, should form a group and then have a peer disband it. It should check that the matchmaking view no longer lists that group. The harness's until and row helpers should make this simple.